The service's error handling does not work with the HTTP client it actually uses, and the file does not build against the current response models. Failed server calls should be recognised as HTTP failures. When the server sends an error body, that body should be reported; otherwise the existing fallback should apply. A response with a missing message or validity should end up as an error result, not a crash or a build failure. The message display frequency should be applied correctly. The service should only be constructible from within its own module.

Today the catch blocks in the message and validity fetches test errors against `FailureException`, which is imported from `app.ui`. That is a UI-layer type, while the calls are made through a Retrofit builder, so the HTTP failures that actually occur are most likely `retrofit2.HttpException`. The code also reads `error.response?.errorBody?.string()` as properties, which does not fit Retrofit's exception. On that type, `response()` and `errorBody()` are methods. I'll keep the `FailureException` name but bind it to `retrofit2.HttpException` through an import alias. That way the `is FailureException` checks and the `when` branch stay as they are, and only the body extraction changes to method calls. The elvis fallback that builds a message from the stack trace stays for the case where the response or its body is null.

The response models probably expose `message` and `validity` as nullable, which is common for Gson-deserialised fields. Passing them directly into `ServerMessageResult` and `RefreshedServerValidity` then fails against the non-null parameters. I'll wrap each one in `requireNotNull`. It throws `IllegalArgumentException`, which both catch blocks already single out. The message path excludes it from the generic decoded error text, and the validity path has its own branch for it. So a missing field lands in the existing error handling instead of needing a new branch, and it is handled the same way as other bad input. I prefer this to defaulting to an empty value, which would hide a malformed response.

`messageDisplayFrequencySeconds` is probably an `Int` now. `TimeUnit.SECONDS.toMillis` needs a `Long`, so I'll convert with `toLong()` before the elvis default of `0L`. The comparison against `currentTimeProvider.currentTime.epochTime` stays unchanged. Making the constructor `internal` limits construction to this module. Any callers outside the module still need a look.

Tests should cover four cases. A thrown `HttpException` with an error body should produce that body as the error text. An `HttpException` with a null body should fall back to the stack-trace text. A response missing `message` or `validity` should produce the error result, not a success. And the display-frequency check should convert seconds to milliseconds correctly, including when the active message is null.